When a beacon is scanned, the connections screen should look up the POI that the beacon points to and store the connection. Today the beacon-scan handler calls repository members that no longer match the refactored ConnectionsViewModel and PoisRepository, so the handler needs to use the current names.

Right now, handleBeaconScan takes the first idPoiPosition of the beacon and uses an empty string if there is none. It asks poisRepository.getPoisByDestination for it and takes the first emission. If that emission is a Domain.Success<Poi>, it calls connectionsRepository.addConnection; anything else emits ConnectionsState.Error. The view model now exposes its ConnectionsRepository as the internal `repository` property and has no `connectionsRepository`. loadPoi in PoiViewModel is moving to poisRepository.getPoi for a single-POI lookup, so this handler should use the same call. Both references are simply out of step with the refactor.

I am keeping the rest of the logic as it is: first id only, first emission only, and Error for any non-success result. A test should fake poisRepository.getPoi returning a success to verify addConnection receives that beacon and POI. A second test should fake an error or a beacon with no ids and expect ConnectionsState.Error(scanSource) on mutableState. That test needs an active collector, because the shared flow has no replay.